The saved-word detail page still builds on an older set of dictionary, decoder and buffer helpers (DictReader, SpxAudioDecoder, OutputBuffer, ImageDecodeUtils, StringHelper and friends). It should use the same dictionary and decoding API as the rest of the app. Several resource responses are also wrong. Decoded Speex pronunciations are labelled as MP3 audio. Converted TIFF images are served with an audio MIME type. Resource keys under the MdbR prefix keep Windows-style backslashes. As a result, sounds, pictures and stylesheets inside dictionary entries can fail to play or load in the WebView. Entry links should also render the same formatted HTML as the main lookup.

The fragment opens a favourited word through a `DictReader`. In the background load it calls `lookUp` followed by `getHtml`. For `entry:` links it calls `getRecord(lookUp(key))` instead, so the same word can be rendered by two different paths. Sounds come from `findSound`, which returns an Object array whose first slot flags Speex. Speex data goes through `SpxAudioDecoder` into an `OutputBuffer`. TIFF resources go through `ImageDecodeUtils` into a `DecodedImage`, whose bitmap is re-compressed to JPEG. Scheme checks use `StringHelper.isEqual`. `onCreate` also builds a `RenderOptions` object (compact, trim blank, no header) that is never passed anywhere, so it is dead code.

I want this screen on the dictionary and decoder types the rest of the binding layer is organised around. That means `MdxDictionary` with `findWordIndex`, `getEntryHtml` and `getSound`, plus `SpeexDecoder`, `TiffDecoder` with `BitmapHolder`, `ExposedByteArrayOutputStream`, `BufferedImageFactory` and `StringUtils`. This only works if `DictApplication.getCurrentDictionary()` and `getDictionary(path)` hand back an `MdxDictionary`, and I still need to confirm that. I also need to check that `getSound` keeps the same Object-array contract, because the Speex flag is read from index 0 and a null result means failure. Using `getEntryHtml` for `entry:` links as well gives both code paths one rendering method, which I prefer to keeping a separate raw-record call.

The new output stream behaves like a `ByteArrayOutputStream` that exposes its backing array. In `decodeSpeex` I keep the zero-copy read through `getBuffer()`, but bound it with `size()` instead of the old `getCount()`. Reading past `size()` would feed stale bytes from the end of the array into the player. In the two interceptor branches I switch to `toByteArray()`, which copies but is always trimmed. That is acceptable for single pronunciation clips and images.

Three response details are plainly wrong, and I fix them at the same time. The Speex decoder produces WAV, so both Speex responses should advertise `audio/wav` rather than `audio/mpeg`. A mismatched type can stop the WebView from playing the clip. The TIFF branch outputs JPEG but declares `audio/jpeg`, which should be `image/jpeg`. Keys under the `\MdbR\` prefix arrive with backslash separators. After stripping the first six characters I convert the remaining backslashes to forward slashes, so nested resource paths such as stylesheets in subfolders resolve. The `.css` check only looks at the suffix, so it is unaffected. I also drop the unused `RenderOptions` block, since nothing reads it.

For edge cases: `data.available()*2` is only an initial capacity hint, so growth is still handled. The TIFF path still uses `available()` after decoding, and I leave that alone. If `findWordIndex` cannot find the word, the behaviour depends on what `getEntryHtml` does with that index, and it is worth a look. The existing `TextUtils.isEmpty` guard on `entry:` links stays in place. The image factory map key `"BUFFERED_IMAGE_FACTORY"` must remain the key `TiffDecoder` looks up.

Tests should cover the following. A Speex resource is served as `audio/wav`, and its byte length equals the decoded size with no trailing padding. A `.tif` resource comes back as `image/jpeg`. An MdbR key with nested backslash segments resolves to the expected asset. Opening a favourite and following an `entry:` link both render the same HTML for the same headword.